In the app-open ad manager, the availability check and the ad-loading path use single-letter local names such as `z` and `i`. These names say nothing about what the values hold, so the expiry and orientation logic is hard to read and easy to misuse when someone edits it. Give these locals names that describe their meaning. Availability, expiry and loading must behave exactly as they do now.

`isAdAvailable` sets a boolean called `z` and returns it. It becomes true only when `currentActivity` is non-null, `appOpenAd` is non-null, and less than 4 * 3600 * 1000 ms have passed since `loadTime`. In `loadAd`, an int `i` holds 2 when the configuration orientation is `Configuration.ORIENTATION_LANDSCAPE` and 1 otherwise. That value goes to `j1_2` when the flagged background path runs on `up.b`, and otherwise to `pa` with `build.networkExtras`. The nearby comments already explain what these values mean, but the names don't, so a reader has to look back up the method every time. I'm renaming `z` to `available` and `i` to `adOrientation`.

I'm keeping this to renames of locals. I'm not touching the control flow or turning the 4-hour literal or the 2/1 mapping into constants, because that would change how the code reads while I'm trying not to change what it does. Both names are method-local, so no callers depend on them. I need to update every use site, including both constructor calls, so the two load paths still get the same orientation value. A test, if one exists, would pin down that `isAdAvailable` returns false with no activity or after expiry and true inside the window, and that landscape passes 2 while portrait passes 1. Those outcomes should be identical before and after the rename.